Several test classes each carry their own copy of two helpers. One drives calls from the engine's own thread. The other reflectively reads the overlay's layout snapshot. The copies have already drifted apart. DmActivityTest waits fewer frames and wraps errors differently. The tests should share one behaviour so they stay consistent and easier to maintain.

Today EngineCallsTest runs its engine call in a FutureTask on a new thread, calls get, then runs 50 frames. DmActivityTest does its own version: a bare Thread that wraps exceptions in AssertionError, a join, then only 10 frames. TouchOverlayTest and AppRun each allocate a 185-float array and invoke the private static nativeLayout on TouchOverlay by reflection. AppRun keeps the Method around so it can read the snapshot a second time.

I'll move both helpers up into Host, the common base class, as protected methods. For the engine call I'll keep the FutureTask form, because get rethrows the engine's exception to the test thread. In DmActivityTest's version an exception on the engine thread does not reach the test, since join only waits. The cost is that DmActivityTest now waits 50 frames instead of 10, which is probably harmless. The layout reader will return a fresh array on each call. AppRun can then just call it again after the touch, so it no longer has to hold onto the Method. The now-unused imports come out of each subclass. The existing tests should keep passing unchanged.